When the square tab on the main screen is already selected, tapping it again does nothing. Only the home tab reacts to a repeated tap by refreshing its feed. The square page should also refresh on a repeated tap, so users can reload it the same way they reload home.

Today the TabLayout listener in MainFragment handles onTabReselected in one way only. It looks up the page at the tab's position in tabFragments, and if that page implements IHomeControl it calls onHomeTabClick. Every other page is ignored, so the square's SceneTabFragment never hears about a reselect. The square lives in another module, and MainFragment probably cannot import its class without adding a dependency. Giving it a shared interface would mean changing a common module. Instead I will look up a public no-argument onTabReselected method on the page by reflection and invoke it.

I wrap that call in runCatching, so pages that lack the method, and a null page, are skipped quietly. The IHomeControl call stays as it is. A test should open MainActivity, land on the SceneTabFragment, tap its tab again, and check that its list reloads. SceneTabFragment still needs a public onTabReselected of its own.